The route-share snapshot callback is hard to read and maintain. Besides handling the map snapshot, it also implements an unrelated ads SDK callback that the app never needs. Its helper calls go through classes whose names say nothing about what they do: an analytics logger that throws on an unset property, a grab-bag utilities class for distance and pace, and a coroutine launcher called with bare nulls and a magic number. I want the class to serve only the share snapshot, with every call clearly naming what it does. The sharing behaviour must not change.

Today `RouteShareSnapshotCallback` implements both `GoogleMap.SnapshotReadyCallback` and `yads.tt3`. Its `invoke` casts three of the same four untyped fields to yads types and the fourth to `IOException`, and forwards them to `yads.cj0.a`, while `onSnapshotReady` casts them to the map, camera position, activity and point list. Those untyped fields exist only because two unrelated callbacks share one object. The ads half has nothing to do with sharing a route. I'm dropping the interface and `invoke`, and rewriting the class comment so it says plainly that the other callback is outside the app. I'm keeping the fields as `Object` for now. Typing them would also mean changing the constructor and its callers, which is a separate step.

The rest of `onSnapshotReady` works correctly but hides its intent. `AnalyticsLogger.throwUninitializedProperty("route")` is really the Kotlin lateinit failure, so I'm calling `Intrinsics.throwUninitializedPropertyAccessException` directly. I'm also replacing `StringUtils.isBlank` with `StringsKt.isBlank`. The final launch is the least readable part. `CoroutineLauncher.launch(BindingAdapters.lifecycleScope(activity), null, null, block, 3)` passes nulls and a mask of 3, which probably means "use the defaults for context and start". Writing it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states that intent outright, and the activity already imports those same types. I considered keeping a local wrapper with a better name, but calling the library directly leaves less indirection to puzzle over.

The domain helpers get names that match their jobs. Distance summed from the points moves to `PointDistance.distanceOfPoints`. Pace and speed text move to `RouteFormat.computePace` and `RouteFormat.formatSpeed`. The activity's `applyMapUiState` becomes `restoreMapOverlays`, since what it does here is put the map back after the snapshot. That rename has to happen in the activity as well, along with updating any other callers. The distance-unit lookup changes from `PreferenceStore.get(AnalyticsLogger.preferences, "distance_unit")` to `MapPrefs.get("", "distance_unit")`. I need to confirm that `MapPrefs` with an empty first argument reads the same store as before. Otherwise every share would silently fall back to kilometres.

Several edge cases have to stay exactly as they are. The map UI and camera are still restored before any early return. A failed camera move is only logged. A null `activity.route` still ends that branch with an exception at each of the places it is re-read. A null or blank route name still falls back to the placeholder. A missing unit preference becomes the empty string, and only the exact value "Miles" selects miles. A stored distance that is null or not positive falls back to the computed point distance, which is itself discarded unless it is positive. Speed is only formatted when the distance is positive and `durationMs` is above zero.

Other places move in the same direction. `RouteScreenClickListener` already drops the unused `initFlag` locals and uses `onBackPressed()` and `Intrinsics`. The activity's imports shift to the new helper names. Nothing in the app should register this object as the ads callback, but I still need to search for any cast to `yads.tt3` that would now fail.

Tests should cover the following. A null route makes `onSnapshotReady` throw `UninitializedPropertyAccessException`. A blank route name produces the placeholder in `RouteShareInfo`. With no unit preference, the distance and speed come out in kilometres, and with "Miles" they use the mph unit. A zero stored distance falls back to the point-based distance. A zero duration leaves the speed placeholder in place. Finally, the snapshot bitmap and the built share info reach the coroutine launched in the activity's lifecycle scope.